Subclasses of TwoButtonDialog override their content-building hook under many different names: buildContent, buildPanel, createContentPanel, createPanel, createMainPanel, createFormPanel and others. The confirm button is reached through getOkButton. We want one consistent naming scheme across all dialogs, so the overridable hooks and accessors are predictable and easier for subclass authors to find and maintain.

DetailDialog overrides a hook called buildContent. It reaches the primary button through getOkButton in its constructor, to set the "show details" text or hide the button when CentralState.trace is set or there is no detail. It also reaches it in the toggle logic that swaps between showDetailsText and hideDetailsText. Sibling dialogs use other names for the same content hook, and BaseDialog also overrides title and separator hooks. That inconsistency is the problem. TwoButtonDialog is moving to a single createContent hook, with createHeader and createFooter for the surrounding parts and getConfirmButton as the accessor.

Here I rename the override to createContent and switch every getOkButton call to getConfirmButton. The behaviour stays the same. Because each method keeps its @Override, the compiler flags any subclass still using an old name, which is the main risk in a rename this wide. I still need to check the remaining subclasses and any external callers of the old names. A useful test checks that the confirm button's label and visibility in DetailDialog still follow the detail and trace states.